The mod id "fungal_frenzy" is typed out as a separate string literal in the @Mod annotation and in each DeferredRegister, for entity types and creative tabs. If the id changes, or one copy is mistyped, registry keys stop matching the mod. There should be one authoritative source for the id.

Right now FungalFrenzyModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "fungal_frenzy"), and FungalFrenzyModTabs does the same for creative tabs. The @Mod annotation on FungalFrenzyMod repeats the literal too, even though that class already declares a public static final String MODID = "fungal_frenzy". The comments warn that the namespace has to match the mod id and that saved worlds store these names. So a drift between copies would quietly break registrations or existing saves, and the hardcoded literals are the risk.

I'll point each DeferredRegister and the @Mod annotation at FungalFrenzyMod.MODID, importing the main class in the init classes. The constant is a compile-time constant, so it is allowed inside an annotation. The value doesn't change, so the resulting registry names stay the same. Other init classes, such as items, blocks and sounds, probably have the same literal and still need a look. Searching the project afterwards for the "fungal_frenzy" string should turn up only the MODID declaration and the comments.